Several font constructions in the Laue and stereogram windows pass bare integers such as 0 and 1 as the style argument. One class even carries a comment explaining that 0 means plain and 1 means bold. Readers should be able to see the intended style directly, with no comment needed.

In this frame, `menuFont` is built as `new Font("Dialog",0,12)`, and the canvas font is set with `new Font("Dialog",0,10)`. The 0 is Font.PLAIN. It works, but the magic number hides the intent. The related classes have the same habit. `JSTEREOGRAM` has its own `menuFont`, and `laueCanvas2` builds `printFont` and a bold `infoFont` with 1. `JSTEREOGRAM2` has a doc comment that only explains what the numbers mean.

The fix is to use the named constants: Font.PLAIN for 0 and Font.BOLD for 1. I'll do it across all these files in one pass so the style stays consistent, and I'll drop the `JSTEREOGRAM2` comment, since the constants now say the same thing. Font.PLAIN and Font.BOLD equal 0 and 1, so rendering stays exactly the same. No behaviour is meant to change, so no new test is needed. A compile and a quick visual check of the menus and the canvas should be enough.